In the service event deployment AR reference interface, the metadata constants for the "dest" attribute, the "refTargets" relation and the four draft owner relations are all null. Any generic code that reads these constants to describe the attribute or walk a relation to its opposite end fails or gets nothing. Each constant should hold a real descriptor. The dest descriptor should name this ARRef type and its types enum. Each relation should report its opposite relation on the matching owner or target type. The sibling ARRef interfaces for fields, methods, SOME/IP events and E2E profiles need the same fix.

Right now MIServiceEventDeploymentARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and four owner relation infos as null. The owners are providedDdsEventQosProps, requiredDdsEventQosProps, serviceInterfaceElementSecureComConfig and end2EndEventProtectionProps, each for the "event" role. The string keys beside them, such as PROVIDED_DDS_EVENT_QOS_PROPS_EVENT_OWNER, are real values. Anything that uses the info objects to look up attribute metadata or to find the other end of a relation either throws a NullPointerException or quietly skips the relation. The model has names for these features but no descriptors behind them.

For the dest attribute I want an MDFAttributeInfo built the same way as in the other ARRef interfaces. It takes the feature id 64, the DEST name, the qualified type name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.ServiceEventDeploymentARRef", null for the fourth argument, and MIServiceEventDeploymentTypesEnum.class as the value type. I should check that 64 is the right feature id for dest on this type and not just the value every sibling uses. I also need to confirm that the enum class exists under that name.

For the relations, the useful fact is the opposite end. refTargets pairs with MIServiceEventDeployment.SERVICE_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Each owner relation pairs with EVENT_RELATION_INFO on its owner interface. Those are MIProvidedDdsEventQosProps, MIRequiredDdsEventQosProps, MIServiceInterfaceElementSecureComConfig and MIEnd2EndEventProtectionProps. I could pass the opposite into a constructor, but that would read the other interface's static field while this interface is still initialising. The two sides point at each other, so whichever interface loads second would capture a null from the half-initialised other side. To avoid that, I make each relation an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The lookup then happens at call time, after both interfaces are fully initialised. I use the same pattern in the field, method, SOME/IP event and E2E profile ARRef interfaces so that they all behave alike.

There are a few edge cases. The "end2End" spelling shows up as END2_END in the constant but stays whole in the key, so I must point at MIEnd2EndEventProtectionProps and not a misspelled name. The provided and required DDS QoS owners are separate types, and each needs its own opposite, not one shared one. For this to compile, every referenced constant has to exist on the other side. That includes the REF_TARGETS owner relation on MIServiceEventDeployment and EVENT_RELATION_INFO on each owner interface. Any of those that are still null need the same treatment with a getOppositeRelationInfo pointing back here. Otherwise the pairing is one-sided. MDFRelationInfo also needs a usable no-argument constructor, and getOppositeRelationInfo must be overridable for the anonymous subclass to work. That still needs a look.

The other ARRef interfaces follow the same plan: the service field deployment one with its getter-return, setter-return and field-notifier owners, the service method one with method-call and method-return, the SOME/IP event one with its event-group and event-props owners, and the E2E profile configuration one. I keep the DEST_ATTRIBUTE_INFO signature the same in each and change only the type name string and the types enum.

A test should read every one of these constants and assert that it is not null. For each relation it should follow getOppositeRelationInfo and check that the result is the expected constant on the other interface, and that following the opposite from there leads back to the original object. The test should also touch the owner interface before the ARRef interface in one case and the reverse in another, so that it shows the opposites resolve whatever the class-loading order. For the dest attribute it should check the value type against MIServiceEventDeploymentTypesEnum and the type name string.